MyCodeView and its neighbours, ApiService and DownLoadManager, use unclearly named types, p5.d0_2 for response bodies and l4.n_2 for the mapping interface. This makes the code hard to read and ties it to names nobody recognises. It should refer to the standard OkHttp ResponseBody and the RxJava mapping interface, so callers can read and type-check it plainly. Behavior should stay as it is.

MyCodeView implements l4.n_2 and switches on kind inside apply. In kind 1 it casts owner to ImageLoader2, arg to the path string and obj to d0_2, then saves the body to a temp file beside the path. ApiService.getSvgImage already produces this body type, and DownLoadManager builds its client and consumes bodies through the same unclear names. The mapping interface of the Observable pipeline in RxJava 2 is io.reactivex.functions.Function, and d0_2 plays the role of okhttp3.ResponseBody. I am switching MyCodeView to implement Function and cast obj to ResponseBody. ApiService and DownLoadManager get the same treatment, so the body type that getSvgImage emits matches the cast in kind 1. Keeping d0_2 in just this one class would leave mismatched types at that boundary.

I keep Function raw rather than generic. The three kinds take a File, a ResponseBody, or a TFLiteFileInfo or null, so no single type parameter fits. The doc comment on apply changes to name ResponseBody, and the ClassCastException contract and the sneakyThrow behavior stay as they are. Whatever calls apply on l4.n_2 still needs a look, because those call sites now have to accept a Function. A test should confirm that kind 1, given a ResponseBody, writes its bytes to the path through the "_temp" file, and that a wrong argument type still throws ClassCastException.